Presenter helpers such as subscribers and loading actions have to cast `presenter.view` to the matching contract's View interface on every call. Those casts are noisy, repeated across many small classes, and fail only at runtime if the wrong contract is used. The view should be reachable with its proper type, without casting.

Right now `ChannelSubscriber` calls `showChannelList` through `((ChannelContract.View) presenter.view)` in three places: after merging fresh data with the cache, when the merge comes out empty and the cached list is shown, and when there is no cache yet. The same pattern runs through the recommend, category and equipment subscribers and all the show/hide progress actions. The root cause is probably that the presenter's `view` field is declared with a general type rather than each presenter's own contract View. I'd rather fix that declaration once, likely by making the base presenter generic over its view type or narrowing the field per presenter, than keep a typed local variable in every helper.

Once `presenter.view` carries the right type, I drop the casts at every call site. This file needs nothing else. The Gson serialization, `ChannelCache.save` and the caching branches stay exactly as they are. A stray `(IDevice) null` cast in `EquipmentSubscriber` can go as well, if `setDevice(null)` still resolves without ambiguity. Behaviour is unchanged, so the main check is that everything compiles. A presenter test should still confirm that each branch calls `showChannelList` with the expected list.